In the home list and the other paged lists, scrolling past the last page throws away every loaded row and leaves only the empty placeholder, with load-more switched off. Also, when a load-more request fails or the server answers with an error code, the next scroll skips that page for good. Users should keep the rows they have, and a retry should fetch the missing page.

The success callback in HomeFragment appends data.data.list when it has items. When the list is empty it clears mDatas, inserts a placeholder ListBean with layout_type -1, and turns load-more off, no matter whether isRefresh is set. An empty last page during load-more therefore wipes the list. Page bookkeeping is also off: page is probably incremented before a load-more request starts. Neither the non-success code branch nor onFailed undoes that increment, so the failed page gets skipped.

I'll limit the placeholder branch to refresh by changing it to else if (isRefresh). On load-more with an empty page the existing rows stay and mAdapter.setDatas still runs. Whether load-more should then be disabled on that path needs a look. In the error-code branch and in onFailed, I'll decrement page only when it isn't a refresh. A refresh probably resets page itself, so decrementing there would be wrong. AdminActivityFragment, ShowVolunteerFragment, ActivityFragment, CultrueFragment and NewsFragment follow the same pattern and get the same fix. Tests should check that an empty load-more keeps the rows, that an empty refresh still shows the placeholder, and that a failed load-more asks for the same page number again.